The sync cannot easily learn which server checklist belongs to a given note or bookmark. Today that means loading the link rows and the checklists separately. It needs, for a batch of local note or bookmark ids, each owner's checklist server id, including checklists that are not yet on the server.

BaseChecklistDao already has getNoteChecklistsByIds, which returns the NoteChecklist link rows for a list of note ids. Those rows carry only the local checklist_id. To reach the server id, the caller would have to load the checklists as well and match them up by hand. The bookmark side has the same gap. I want one query per owner kind: join the link table (note_checklist or bookmark_checklist) to checklist on checklist.id, filter on the owner ids with IN (:ids), and return pairs. The pair is a small data class, ChecklistServerId, with entityId: String and a nullable serverId: Int?. The columns are aliased AS entityId and AS serverId so Room maps them directly to that class.

The INNER JOIN leaves out owners that have no checklist. It also drops link rows whose checklist row is missing, so callers should read absence as "no checklist". A checklist that exists but has not been pushed still produces a row, with serverId null, and callers need to handle that case. A Room test should check three things: a pushed checklist returns its server id, an unpushed one returns null, and an owner without a link produces no row. It should also confirm that note ids do not match bookmark links.